SoundPlayer's entry points (the frame listener, loading a sound, applying playback state, and a stream's play) are meant only to confirm they run on the event-loop thread. Instead they call the loop's tick, which probably does more than check. It also reaches the context through ContextHolder's instance. These calls should only guard the thread, use the current context access, and be covered by a test of player and loop behaviour.

Each guarded method in SoundPlayer starts with Platform.getEventLoop().tick(). The method names suggest the intent is a guard that the code runs on the loop's thread. These are the frame listener's onEvent, loadSound, applyPlaybackState and a stream's play. tick reads like an operation that advances the loop, so calling it from inside loop callbacks could probably run queued work re-entrantly or mistime things. The loop has a checkThread call that states the intent directly, so I swap each of the four sites to it and leave the surrounding logic untouched. In loadSound, ContextHolder.INSTANCE.getContext() becomes ContextHolder.getContext(), a static-style accessor. The new test also calls ContextHolder.setContext, so other callers of the INSTANCE form may need the same update and I should look for them.

The Robolectric test should pin the observable SoundPool calls, recorded by a shadow. A first play is deferred until the load completes, with volume clamped to 1 and pan 0.5 split as 0.25 left and 0.75 right. A play is silent at manager volume 0. The auto-pause and auto-resume follow volume and setPaused, and dispose releases the pool with no further calls afterwards. Because the test idles the main looper between steps, checkThread must accept the main thread there, which is worth confirming.